The message count badge on the message info screen's title does not follow the list. After I clear all messages, or delete a single one from the confirmation dialog, the badge keeps showing the old number (it stays at 5) even though the list has shrunk or is empty. The badge should always show how many messages are currently listed, so users can trust it.

Right now showMessageInfoSize shows a circle-point badge and sets its text from getMessageInfo().size(). The existing comment says getMessageInfo builds a fresh list rather than reading the adapter. So the number has nothing to do with what is on screen, and the badge can't drop after messageInfoAdapter.clear() or messageInfoAdapter.remove(item). I'll use messageInfoAdapter.getItemCount() instead, since the adapter is what the user actually sees. Tracking a separate counter, or rebuilding the list after each change, would just give a second source of truth that can drift.

Changing the source alone isn't enough, because the badge only updates when showMessageInfoSize is called. I'll call it at the end of the list-setup method (after the empty-state branch), after clear() in clearMessageInfo, and after remove(item) in the dialog's delete branch. When clearMessageInfo finds the adapter null or already empty, it only shows the "数据已清空" toast and there is nothing to update. Still to check: is messageInfoAdapter always non-null when the setup path calls this? Does the badge look right when the count is 0? Tests should check the badge count after the initial load, after a single remove, and after a clear.